Icons are still created through the unclear `y0.e_2.icon(...)` helper, while other code now uses the readable `screen.ImageVector` API. Two cases in this content switch, the check icon for case 15 and the music-note icon for the default case, should use the same builder as the rest of the UI code. They must look exactly as they do today.

In this switch, case 15 and the default branch each draw an 18-unit icon through `X.x1_2.b` and then return `t2.x_2.a`. The vector comes from `y0.e_2.icon("Filled.Check")` or `y0.e_2.icon("Filled.MusicNote")`. That name says nothing, and it is the same icon-by-name helper that other files now reach as `screen.ImageVector.Builder.icon`. Leaving this file on `y0.e_2` would split icon creation across two names and keep the unclear reference alive.

The fix is to point both calls at `screen.ImageVector.Builder.icon`. The icon name string, the `null` description, the `size(..., 18)` modifier and the flags 432 and 8 stay as they are. I am not building these paths inline, because a named material icon needs no custom geometry. I still need to check that `X.x1_2.b` accepts `screen.ImageVector` as its first parameter, since the other files already pass that type to it. A rendering or snapshot check for case 15 and the default case should confirm that the check mark and the music note still appear at 18 units.